The ID-card field accepts a vertical bar "|" as the 18th character, even though a valid check character is only a digit or "X". Input like 17 digits followed by "|" should be rejected with the "last character" hint, the same as other invalid characters.

In the input filter for the 18-character ID case, and again when input runs past 18 characters, the 18th character is checked with StringUtils.matchesPattern("[0-9|X]", ...). Inside a character class, "|" is not alternation. It is a literal character, so the class accepts a digit, "X" or "|". The bar slips through the check, and the m4399_ope_bind_id_card_last toast never fires for it. The fix is to drop the bar so the class is just digits plus "X". I am not switching to an alternation such as "[0-9]|X", because the class form is shorter and keeps the one-character check obvious.

The same pattern sits in both branches of this filter. The text-change validation in IDBindFragment has the same mistake and needs the same correction, or the two checks will disagree. Lowercase "x" is still rejected, since the pattern only allows uppercase. Tests should pin down that 17 digits followed by "|" shows the last-character toast and is rejected. They should also confirm that a trailing digit or "X" is still accepted in both the exactly-18 and the longer-than-18 branch.